Error reporting is scattered across two entry points: `AppUtils.reportErrorDefault` and `UiSupport.reportErrorDefault`. The latter forces callers to pass placeholder nulls and a numeric mask. Every referral, event, filter and registration failure handler should report through one simple `AppUtils` call, so that reporting is consistent and easy to read.

In `ReferralErrorHandler`, each failure lambda (create link, get link, rewards list, total reward) ignores its `ErrorType` and message. It calls `AppUtils.reportErrorDefault` with the application and a fixed `Exception`. Elsewhere, `SponsorLambda` and `ErrorLogLambda` go through `UiSupport.reportErrorDefault` with `null, null, 28`. That trailing mask is unclear and only hints at defaulted parameters. I want every caller on `AppUtils.reportError`. A call with just a context and an exception should then mean "no type, no message". `RegisterViewModel.handleError` still passes the error type and message explicitly.

I am not wrapping the old names. I am updating every call site so that a single reporting function remains. That means touching `FilterAction`, `CreateEventErrorHandler`, `EventErrorHandler`, `RegisterViewModel` and the two events2 lambdas, including their imports. For the referral handlers the messages stay as they are and only the callee changes. `reportError` probably needs default values for the optional type and message. A test should pin down that each handler still reports its exact exception message, and that a two-argument call reports with no error type or message.